The like reaction on detail screens goes through a few thin aliases in the base activity: showLikeAnimation, animateLike and applyIcon. Each does nothing but forward to the emoji reaction dialog. These extra names hide what actually happens on a like. The course screen and the other detail screens should call the reaction dialog directly, so the aliases can be dropped.

Today, when the user likes a course in CourseActivity, it sets isLiked to true, updates the user report and tracks the like event. It then calls showLikeAnimation with R.mipmap.ic_like_white. In BaseActivity2, showLikeAnimation, animateLike and applyIcon all forward their (context, contentId) arguments unchanged to showEmojiReactionDialog. The only reason they exist is a comment saying the detail screens use these names. I want to remove the three wrappers, so every caller has to switch to showEmojiReactionDialog with the same arguments. That keeps the behaviour identical and drops a layer of indirection.

CourseActivity extends BaseActivity, not BaseActivity2. I still need to check that showEmojiReactionDialog is reachable from it. The Image, Audio and Video detail screens need the same switch. I also have to search for any remaining uses of animateLike or applyIcon before deleting them, or the build will break. A check should confirm that liking still opens the reaction dialog with the same icon, and that the unlike path, which clamps the count at 0, is unaffected.